A few card-screen behaviours are wrong or untested. When two people match, the match dialog's title mangles names containing characters like "&amp;" or "<b>": they are read as markup instead of shown as typed. On a woman's detail page, the audio-call button does nothing. The voice call should start, as the video button already does. An empty swipe history also needs to behave: its liked-users list keeps its space, and no purchase offer opens by itself. Users should see names exactly as written, be able to call by voice, and not be pushed to buy.

Today `CustomTitleTextView.setText(int, TextSpan...)` passes each part's text through `Html.fromHtml(...).toString()`. That is meant for a `<br>` line break, but it also decodes entities and drops tags. So a name like "Ann &amp; <b>Bo" comes out as something like "Ann & Bo" in the match dialog's title. The only markup we rely on there is `<br>`, so I will replace just that with a newline and leave everything else as written. The alternative is escaping user text before it reaches `fromHtml`. That would work, but every caller would have to remember to escape, and one place that does not interpret HTML is simpler.

For the test I log in and build a `UserInfo` whose `name` holds an entity and a tag. Then I show `MatchSuccessDialog.newInstance(her)` on a `TestSupport.Host` activity. I wait until `dialog.binding` exists and `titleText` has content, then assert the exact string "You and Ann &amp; <b>Bo like each other". Checking the entire title, not a substring, also pins the surrounding format text.

On `SheDetailActivity`, `ivVideoChat` already calls `VideoCallHelper.startVideoCall` when `detail` and `detail.sD` are present, but `ivAudioChat` has no listener. I am giving it the same null guard. It will call `VideoCallHelper.startCall(this, detail.sD.nimId, ChannelType.AUDIO)`, so audio runs through the same helper with the channel type chosen explicitly. I am extending the existing detail-page test, which already waits for Maria's name, tags and gifts to load. In it I set `CallSettings.getInstance().setLoggedIn(true)` and click `ivAudioChat`. Then I assert that the next started activity is `NERTCAudioCallActivity`. The helper probably checks the call login state before launching, which is why the test sets it first. That assumption still needs a look in the helper.

The swipe history test currently finds the liked-users `SwipeHistoryFragment` inline among the activity's fragments. I am pulling that lookup into a static helper, `likedPage(CardHistoryActivity)`. It idles, finds the fragment, asserts it is not null and returns it. The existing test keeps its assertions: one entry named "Lena", with `recyclerView` inside `refreshLayout`. The new empty-history test can then reuse the lookup.

That empty-history test opens history from the me-menu and waits for `emptyView` to be `VISIBLE`. After idling, it asserts two things: `recyclerView` still has a height greater than zero, and `shadowOf(activity).getNextStartedActivity()` is null. These guard against the list collapsing when there is no data, and against an empty page opening a membership offer on its own. Whether the current fragment passes both needs checking when I run it. The test relies on the backend having no likes for this setup, so which account it logs in with matters.

Around these, the VIP guide in `MessageFragment` moves its `checkVip` call into `onResume`, and `ChatTest` drives the tab through STARTED and RESUMED and then waits for the guide to go. The profile test for the 50-character signature is separate. In this file I only add imports for `View`, `UserInfo` and `NERTCAudioCallActivity`.